The grace-period banner still uses the old callbacks type name and the old named argument of the test-tag modifier. Both were renamed elsewhere in the project, so this composable no longer compiles. It should follow the new names without any change in behaviour.

GracePeriodBanner takes a GracePeriodBannerCallbacks object, and every user action goes out through it. The DismissButton helper tags its icon button with testIdTag(element = PlayerElement.GRACE_PERIOD_BANNER_DISMISS). The interface now goes by GraceBannerActions, and the testIdTag parameter is now called testId, probably as part of a wider renaming. Call sites that use the old names break the build. I am only updating the parameter type in the signature and the named argument. I am not adding a typealias or an overload for the old names, because that would keep two names for the same thing alive.

Any caller that builds the callbacks object also needs the new type name. Those call sites, and any previews, still need a look. The banner's behaviour stays the same: dismiss still calls onDismiss, and the element tag value is unchanged. A UI test that finds the dismiss button by GRACE_PERIOD_BANNER_DISMISS and checks that onDismiss fires would pin this down.